After a volume is edited and saved, its printed box label (eafc_volume_box_prt) should show, in eafc_billnumrange, the number range of the files it holds, e.g. "自 J0101号至J0150 号". Without this, box labels do not show which vouchers the box holds.

The test class already builds volumes and files and drives the list, for example to open the tree from the volume link. What it does not yet pin down is that saving a volume through the eafc_voucher_volume_rep form leaves the box print with a filled bill-number range. The range probably comes from the first and last file codes taken in eafc_volume_serial_no order. Whether the save step or the print plugin computes it still needs a look, and so does the exact spacing of the label text.

The test creates volume "2" with two files, J0101 at serial 1 and J0150 at serial 2, each with a modifytime. It opens the list, clicks eafc_edit, saves with btnsave on the shown form, then prints eafc_volume_box_prt. It asserts the exact string, including the asymmetric spaces. A single-file or empty volume is an edge case worth a later test.